The StatusUpdateThread constructor takes parameters with meaningless names such as l, s, s1, u2ProgressListener and flag. This makes it hard to tell which argument is the SQL, which is the connection name, and what the boolean controls. Callers and maintainers need self-describing parameter names.

The constructor of StatusUpdateThread takes a long, a Connection, two Strings, a ProgressListener, a PagingBar and a boolean. It copies them into requestId, connection, sql, listener, connectionName, pagingBar and closeConnection, and names the thread "StatusUpdate". The two String parameters are s and s1, so nothing in the signature says which is the SQL and which is the connection name. The boolean flag gives no hint that it decides whether the connection gets closed. An IDE's parameter hints are no help here.

I plan to rename each parameter after the field it fills: requestId, sql, listener, connectionName and closeConnection. Because those names now shadow the fields, every assignment has to keep its explicit "this." qualifier so nothing turns into a self-assignment. The existing body already uses that qualifier on every assignment. I'm leaving pagingbar alone, since it is already readable. Java parameter names don't affect the signature, so callers stay the same and no other file needs to change. The order of the two String arguments also stays the same. A test worth having builds the thread with distinct sql and connectionName values and checks that each one ends up in its own field, which would catch a swapped or self-assigned parameter.